The favorites-list screen has some names that make the code harder to read than it needs to be. The message handler's bundle parameter is called `data2`, which is easy to confuse with the `data` item next to it. The page-request map in `loadData` is `tParams`, a name that does not say what it holds. `lastPostTime` stores its result in a temporary only to return it on the next line. I want these cleaned up so the screen is easier to read and maintain. Behaviour must not change: same request fields, same paging cursor, same favorite toggling.

The handler on `mAbsAdapter` overrides `handlerMessage(action, position, data, data2)` and passes everything to `handleFavToggle`. `data2` is the optional Bundle of extra information. Next to `data`, the FavData item, it reads like a second copy of the same thing, so I am renaming it `extra` in both the override and the private helper. Kotlin overrides match by signature, not by parameter name, so the rename does not affect the override. The body of `handleFavToggle` around "POST_FAV" probably never reads that bundle, but I will check that before renaming.

In `loadData`, `tParams` is the nested "page" object holding `queryTime` and `size`. Calling it `pageParams` makes `params["page"] = pageParams` read correctly. The keys and values stay exactly the same: -1 for a first load, `lastPostTime()` for load-more, size 10, and type 2.

In `lastPostTime` I can return the `if` expression directly instead of assigning it to `postTime` first. The expression itself is unchanged. If the adapter has items, it returns the last item's `gmtCreate`, falling back to -1 when that item or its field is null. If the list is empty, it returns -1L. The comment between the `if` and its branch stays where it is, which Kotlin accepts.

A related screen, FellowShipMyFollowActivity, gets a similar parameter rename in its own handler, where `obj` becomes `item`. There is no logic change, so a test only needs to pin down what must stay the same: the request map sent to "collect.list", the cursor for empty and non-empty lists, and the favorite toggle still firing.